WelvaVikViewResData builds its resource lookup by casting the registered component to a separate plugin component type and reading its context. That type is being dropped from the dependency graph. The context should come from the WelvaVikComponent directly, with the no-component behaviour unchanged.

Right now, when the registered component is non-null, WelvaVikViewResData casts it to PluginComponent. It then passes pluginComponent.context, together with 14, to a new BridaVelController, which becomes resourceLookup. If no component is registered, the names are kept but no ids are resolved. The problem is the extra cast. It ties this class to PluginComponent, and the surrounding call sites are all moving to plain fields on WelvaVikComponent. SystemUIButton drops the same cast in favour of component.lockStarManagerProvider and component.callback, and the ViewBinder and keyguard code move to named providers. So the fix is to read component.context directly and delete the PluginComponent import. A leftover cast to a type that is going away would break the build, or fail at runtime if the registered object stops implementing it.

I keep the null guard and the constant 14 exactly as they are. The only behaviour change is where the context comes from. I still need to check that WelvaVikComponent exposes a context field carrying the same Context the plugin component did, and that no other file imports PluginComponent. A test should cover both cases. With a registered component, resourceLookup is a BridaVelController built from the component's context. With none, resourceLookup stays unset and the names survive.